Several payments export popups each have their own copy of the same failure handling for background downloads. When the export worker finishes, each one checks for an exception and, if there is one, shows the "gERRDOWNLOADFAIL" error dialog. This duplication invites the copies to drift apart. I want one shared behaviour that every export popup uses, so the failure message stays the same everywhere and can be changed in one place.

Today the done() override of every export SwingWorker calls get() inside a try block. Any exception opens SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and a single "INIok" option. The copy in CVACollectionMandateExportPopup matches those in CVABillerAuditExportPopup, TransactionListExportPopup, CVAMyFinesSetupExportPopUp, the mandate batch popups, CVAUnusedBenExportPopup, DebtorSLVAuditExportPopUp and BOPThirdPartyExportPopup. Each carries the same note that the popup may already be closed, which is why it shows a standalone dialog rather than an inline error. I plan a static helper in PaymentsUIUtils under za.co.sb.payments.client.ui.utility. It takes the finished worker, calls get() and shows the dialog on failure. Each done() then becomes one call that passes this. A base worker class would also work, but these workers are anonymous classes passed to SwingWorkerExecutor, so a helper is the smaller change.

The helper must keep today's behaviour. It catches every exception from get(), including interruption and cancellation, and shows the same keys and options. It must still run on the EDT, which done() already guarantees. In this file the SBI18NDisplayDialog import is no longer needed. Other files still import it and probably need checking for other uses. A test should pin down that a worker that fails opens the error dialog with exactly those keys and that a worker that succeeds opens nothing.